The item class that places itself into inventory slots has two misspelled names: the slot-size constant is spelled "SLOTZISE" and the vertical offset local is "inSlotPoxY". The X-offset local is already spelled "inSlotPosX", so the pair reads inconsistently. The typos make the code harder to read and search, and invite new mistakes when someone types the names they expect. I want both names spelled correctly and consistently, with no change to how items are positioned in their slots.

In inSlot, the item works out its centering offsets from a 105-unit slot size stored in the final field SLOTZISE. It subtracts its own width and height and halves the result. The horizontal offset is inSlotPosX, but the vertical one is inSlotPoxY, which is clearly a slip for "PosY". That value is then added to Inventory.SLOT1_POSY through SLOT5_POSY in each switch case. Both misspellings are cosmetic, but they sit next to correctly spelled siblings, and that kind of mismatch is easy to propagate.

I'll rename the constant to SLOT_SIZE. The underscore matches the SLOT1_POSY style already used on Inventory, so the name both fixes the typo and follows the constant naming in use. I'll rename the local to inSlotPosY to mirror inSlotPosX. The value stays 105f, the centering formula stays the same, and the default branch keeps its behavior. The rename only touches these identifiers, so positions must come out identical.

SLOTZISE is private and inSlotPoxY is a local, so every use should be in this class. Still, I'll search the project for the old spellings in case anything else copied the pattern. The accompanying comment already says "105-unit slot" and needs no edit. A test could check that an item of known size, such as 65 by 65, placed in each of SLOT1 through SLOT5 ends up at the slot's origin plus 20 on each axis. That pins down that the rename left the geometry alone.